BaseActivity has a private helper named setLayoutResourceID that only looks up and returns the layout ID for layoutName. The "set" prefix suggests it assigns something, which misleads anyone reading onCreate. Renaming it to describe what it really does makes the class easier to follow, with no change in behaviour.

The private helper setLayoutResourceID returns ResourceIDFinder.getResLayoutID(layoutName) and has no side effects. onCreate calls it twice: once to check whether the result is <= 0, in which case it shows the missing-layout toast and returns, and once to pass the ID to setContentView. Both calls read like setters, which is confusing, especially next to setContentView and the setUpData hook. The fix is a rename to getLayoutResourceID, a getter-style name that matches the method's doc comment, which already says it returns the ID.

The method is private, so no subclass can override or call it, and the two call sites in onCreate are probably the only references. I still want a quick search of the project to confirm. I'm not caching the ID here: it is looked up by name on every call, and that stays as it is. Nothing about behaviour changes, so there's nothing new for a test to pin down. At most, an existing onCreate path with a valid and an invalid layout name should still behave the same.